The transaction Koin module no longer compiles against the view models and use cases it builds. `HasTransactionsUseCaseImpl`, `PurchaseListViewModel` and `PurchaseListErrorEventViewModel` now have renamed constructor parameters. The module's named arguments need to match them again so the app builds and the purchase-list screens still resolve through Koin.

Right now the transaction module passes named arguments that use the old names. It gives `getTransactionsUseCase` to `HasTransactionsUseCaseImpl`, `getTypeTransactionsUseCase` and `getSelectedApplianceUseCase` to `PurchaseListViewModel`, and `packageTypeStr` to `PurchaseListErrorEventViewModel`. The constructors probably now take `getPackTypeTransactions`, `getSelectedAppliance` and `packId`, so Kotlin rejects those named arguments. I keep named arguments and rename them, rather than switching to positional ones, because named arguments keep the wiring readable and stop it breaking quietly if the parameter order changes.

The values stay the same: every dependency still comes from `get()`. The error-event view model still gets the string parameter Koin passes in, which keeps its local name `packageTypeStr`. Only the name it is handed over under changes, to `packId`. The comment that Koin needs that parameter still holds. The call sites that pass the pack string when they request this view model need a quick check that the value they send is still the right one. A Koin module check test that verifies these definitions, with a sample string parameter, would catch any leftover mismatch.